In the BountyBlade kill-drop handler, the skull item is held in a local variable named `Block`. The name is capitalised like a type and shadows the meaning of Bukkit's Block, though the item is a player head. That makes the code misleading to read. The variable should get a clear, conventional name, with the drop itself behaving exactly as it does now.

The handler rolls `rand.nextInt(100)` and, when the roll is below the configured `BountyBlade.droprate`, builds a PLAYER_HEAD ItemStack. It sets the SkullMeta owner to the player's name, or to "MHF_" plus the entity type for mobs. It also sets a capitalised "… Skull" display name, applies the meta and drops the item at the entity's location. All of that is fine. The problem is the variable `Block`, an uppercase local that reads like the Bukkit Block type for something that is really an item. I'll rename it to `head` at its declaration, the getItemMeta cast, setItemMeta and the dropItemNaturally call. Nothing else changes, so the owner and display-name logic stays untouched.

The same cleanup is happening elsewhere: `Block`/`Imeta` become `ball`/`meta` in reggiball, and `io` becomes `variant` in cgive. I'm keeping this file to a pure rename rather than also tidying the display-name string manipulation, so the change stays behaviour-neutral. Since it's local, no other code references it. A compile check is the main test. Optionally, I'd assert that a forced drop still yields a PLAYER_HEAD named, say, "Zombie Skull" with owner "MHF_ZOMBIE".